CallbackHandler holds dead code. It has locals that are declared and never read, such as `i3` in the quoting loop. It has throwaway reads of static fields, such as `FeedBackActivity.f` in the feedback callbacks and `OpenIdStub.code` in `asOpenIdInterface`. The `OpenIdStub` import exists only for that read. These lines make the handler harder to read and trigger unused-variable warnings. Please remove them without changing any behaviour. Similar leftovers in other classes are being cleaned up at the same time.

Right now CallbackHandler does a few things that have no effect. In the quoting loop, which writes byte 34 (a double quote) and then walks each character, it declares `int i3 = 0` and never uses it. Both feedback branches, failure and success, copy `FeedBackActivity.f` into a local (`i2` or `i`) that is never read. After that they call `feedBackActivity.getClass()` and post a `FeedbackResultRunnable`. `asOpenIdInterface` reads `OpenIdStub.code` into `i` before its null check on the binder. None of these locals feeds any later expression, so I can delete the lines. The `OpenIdStub` import then has no users and goes too, while the `OpenIdService` and `RedBagType` imports stay.

The one edge case to think about is static initialization. Reading a static field can trigger class init, and the first touch of `OpenIdStub` or `FeedBackActivity` could move to a later point. That only matters if one of those fields is not a compile-time constant and its class initializer has side effects. That is probably not the case, but I want to check both classes. I keep the `getClass()` call, because it acts as the null check on the activity. I considered a broader refactor of the handler and decided against it; this change is strictly about removing dead reads. The sibling classes get the same treatment, for example the unused `SignInDialog.signInInfo` and `ServiceLocator.INSTANCE` locals. Existing tests should pass unchanged. A useful check is that feedback success and failure still post the same messages, and that a null binder still returns null.